The scripted start-up driver cannot get through several screens. Typing into a compound field fails because the step expects the named view itself to be a text field. Rows that respond only to touches, and rows revealed by a sideways swipe, cannot be reached at all. Clicking such a row ends with "takes no click". Screenshots come out wrong when a dialog's window has not been laid out yet. The run also lacks a device ANDROID_ID, which the update URL needs. The driver should reach these screens the way a user's finger would.

The driver reads a script of steps and acts on the running activity. Today "type" finds a view by id or text and casts it straight to TextView. That works when the id names the field itself. It breaks when the id names a wrapper layout holding a label and an edit box. The click path walks up from the view looking for a clickable ancestor and throws "takes no click" if it finds none. Some rows have no click listener and act only on touch events, so they hit that throw even though a finger would work on them. A "shot" draws every window centred over the decor view, but a dialog window that the looper has not laid out yet has zero width, so it draws as nothing.

For "type" I keep the found view as the target but search its descendants with the existing views() helper. I take the first EditText, or the view itself if it is already a TextView. A plain TextView deeper inside, such as a label, must not win over the edit box. That is why the TextView case only matches the target itself. Once the field is chosen, the focus, setText and selection handling stays as it is.

For click, I could make every caller use a separate touch step instead. But the scripts already say "tap", and a disabled view should still be refused. So the fallback fires only when the view is enabled: it sends ACTION_DOWN and ACTION_UP at the view's centre in its own coordinates. Separately I add a "touch" step that goes through the window. It takes the view's location in the window and dispatches to the root view. That way parents can intercept, as they would on a device, and rows whose handling depends on that path still behave.

Swiping is the hard part. The row is a com.daimajia.swipe.SwipeLayout inside something that probably also scrolls sideways, such as a pager. A single large MOVE lets the pager claim the gesture first. So I start a quarter width off centre and move half the width in 40 small steps 5 ms apart. This gets the row past its touch slop before an outer pager passes its own. After UP, the layout settles through its scroller, which only advances while drawing. So I idle the main looper in 20 ms steps and draw the root into a scratch bitmap each time. While I confirm the gesture lands, I print the slop, the first dispatch result and the open status before and after. Those diagnostics cast to SwipeLayout, so for now the step only accepts that kind of view. The direction is right only for the word "right" and left for anything else.

For screenshots, when a non-decor root has zero width, I measure it against the decor width exactly and the decor height at most, then lay it out before centring. The decor itself is left alone. Finally, the update check builds its URL from the device's ANDROID_ID, which Robolectric leaves unset. So right after the server starts I put a fixed value into Settings.Secure, matching what the new update check test does.

The test is the driver run itself. A script should type into a compound field, tap a touch-only row, and swipe a row open. It should also take a shot while a fresh dialog is up. The swipe should end with the row open rather than closed. The dialog should appear in the picture, and a disabled view should still be refused.